The footprint history screen has three bugs. The "no data" placeholder is hidden when the list is empty and shown when it has entries, which is backwards. The "today / yesterday / the day before" labels are lost at month and year boundaries. Closing the bottom tool popup runs the dismiss animation even when it should close at once. All three should behave correctly.

Three separate bugs are being fixed here. In the response handler, the visibility check on `noDataLayout` is inverted. When `footDates.size() <= 0` it sets GONE, and otherwise VISIBLE, so I swap the branches. The date-flag helper returns 0, 1 or 2 for today, yesterday and two days ago, but only when the year and month match today's. So the 31st seen on the 1st of the next month, or Dec 31 seen on Jan 1, falls through to 3. Subtracting day numbers can't handle those cases. Rather than patching the arithmetic, I build a `Calendar` from the parsed year, month - 1 and day. I then step it forward one day at a time, at most three times, comparing it with today. The first match gives the gap, and no match leaves flag at 3. Future dates and anything older than two days also stay at 3. Calendar handles month lengths and leap years for me.

In the popup's `dismiss`, when `dismissReady` is true, the code resets it to false and calls `super.dismiss()`. It then checks `!dismissReady` in a second, separate `if`, and since the flag was just reset, the animation runs again right after the real dismiss. That second `if` should be an `else`. Tests should cover an empty list showing the placeholder, date flags across month and year rollover including Feb 29, and one dismiss call not starting the animation after closing.